The amount-due screen's view model still builds its payment helper from the bare loan id and still uses the old feature-flag and loan-config lookups. It should move to the reworked loan store and config repository calls the other loan view models now use, so all loan screens share the same API.

Today the constructor builds a PaymentViewModel from getLoanIdStore().getLoanId(). It passes vm.isFeatureEnabled(FeatureId.SKIPPMT) into the SubmitViewModel, and the loan-config source comes from configRepo.getLoanConfig(loan). The sibling view models (BillViewModel, PaymentInfoViewModel) are moving to construct PaymentViewModel from getLoanDetails(). DisasterDetailViewModel now passes modalContent(...) for the feature argument. BillViewModel resolves its data source through configRepo.cancelLoanRequest(loan). This class has to follow those same calls to stay consistent, instead of keeping a one-off path. The name cancelLoanRequest is unclear for something that supplies config, so I want to confirm it really returns the loan config data.

The null-loan branch stays as it is. Per the comment, dataForLoan gives an empty source while the loan is null, so loanConfig stays unset rather than failing. Only the non-null branch changes. A test should check two things. A null loan leaves the config unset. A non-null loan feeds the new repository source into loanConfig. It should also check that the SubmitViewModel receives the SKIPPMT modal content.